The VAST banner adapter still uses the old coroutine dispatcher holder and the old AdDataRef name for its uncacheable reflection id. The other adapters are moving to ReflectionId and a shared dispatcher provider. The banner adapter should follow the same conventions, with the same IO and main dispatchers as before, so that it builds and behaves like its siblings.

Right now VastBannerAdapter imports jobs.CoroutineDispatchers. It builds its player params with step set to AdDataRef.UNCACHEABLE in two places, and passes CoroutineDispatchers.io() and CoroutineDispatchers.main() as ioContext and mainContext. The sibling adapters (Yandex rewarded, Moloco interstitial, ExoPlayerAdapter2, the Java rewarded and Facebook classes) are switching to ReflectionId and to the B5.N_2 accessors. If this file stays on the old names, the two sides probably drift or stop compiling, so I am making the same switch here and not keeping the old holder alive through a wrapper.

The risk is in mapping the accessors. N_2's names are unclear, so I am going by how the other files use them. There, a() replaces the default dispatcher, b() replaces IO and c() replaces main or callback. That means io() becomes N_2.b() and main() becomes N_2.c(). Both UNCACHEABLE uses change to the ReflectionId constant. A test should pin down that the params carry ReflectionId.UNCACHEABLE and that the IO and main contexts are the expected dispatchers, not swapped.